The home screen fragment that hosts the character pager no longer builds against the rest of the app. Several things it relies on have been renamed or reshaped elsewhere: the account/login manager, the launch-state flags, the keyboard-height listener, the speech input manager and its callback type, the voice dialog's state method, and the load-more footer view. The fragment needs to follow those APIs so the project compiles again. Behaviour must not change: deferred first load, reload on login and VIP changes, keyboard handling below API 30, voice input, search entry and role exposure tracking.

The fragment still refers to names that the surrounding code no longer provides. It imports LaunchState and reads isInitializing and isLoggingIn. It observes AccountManager.loginState from app.config2. It passes a single-height lambda to ImeListener. It reaches speech input through SpeechInputManager.instance, builds SpeechCallback(this), and calls updateState on the voice dialog. Alongside this, the companion file that builds the speech callback now imports transfer.SpeechCallback and aliases app.voice.SpeechInputManager. That file also exposes a callbackListener extension on MateHomeFragment that returns a SpeechCallback. So the fragment has to meet these APIs where they now are.

I mostly keep the old local names by aliasing imports. That keeps the body readable and the edit small. The account manager becomes app.login.AuthManager aliased as AccountManager. The keyboard listener becomes app.ui.KeyboardHeightPopup aliased as ImeListener. The launch state object is com.facebook.internal.j_2 aliased as LaunchState. Its two flags are only reachable as c and d. Those names are unclear, so I map them by position: c probably stands for the initializing flag and d for logging in. This should be checked before relying on it, because swapping them would not change the skip condition but would mislead anyone reading it. The guard keeps its shape. The first load inside withResumed still runs only when both flags are false, and otherwise the login observer triggers the load later.

The login observer now watches AccountManager.userData instead of loginState. It is still tied to the fragment's own lifecycle, not the view's, and still calls startLoadData. I need to confirm that userData emits on login and logout the way loginState did. Otherwise the reload after login silently stops. The keyboard popup's callback now appears to hand over a pair-like value, so I destructure it and ignore the first component. The handleKeyboard(height > 0, height) rule stays the same.

For speech, the lazy callback now comes from callbackListener() instead of a constructor. startListen calls SpeechInputManager.getInstance(c) with the context it already null-checks. The voice dialog's updateState becomes showState. The show-if-not-showing logic and the main-looper guard stay as they are. findCurrentFragment becomes internal rather than private, probably because helpers outside the class body now need the current MateChatFragment. The search click hands off to a SearchClickAction that takes the fragment and the search binding, where before an inline lambda started RoleSearchActivity. The role exposure call goes through characterExposureLambda(showGuide, role) on the IO scope. The role may still be null there, and it is passed on as before. The load-more footer switches from LoadingRefreshView to RefreshFooterView.

I could have rewritten every call site to the new names directly. But aliasing AccountManager and ImeListener keeps the comments and surrounding logic accurate without touching unrelated lines. The alternative of restoring the old classes would just reintroduce duplicates of what other modules already moved. Before finishing I still need to check a few things. SearchClickAction must really open the role search screen. characterExposureLambda must forward to the same exposure tracking as RoleShowTracker.onRoleShown. RefreshFooterView must be accepted by setRefreshView.

A test should pin down the points where a rename could change behaviour. The first load must be skipped while either launch flag is set and run when both are clear. A userData emission must trigger startLoadData. Below API 30, a reported height of zero must mean hidden and a positive height must mean shown. Tapping search must open the role search screen. A speech error before the record is finished must cancel the recognizer and restart listening through the fragment.